Movie and TV home lists currently reach their network client through their own small source wrappers. The project already has holder types for the movie and TV services, so there are two parallel ways to carry the same client. Each list loader and the component wiring has to know which one applies, and the pairs can drift apart. I want the movie and TV lists to be built on the existing movie and TV service holders so there is one path from a list to its client. Every home list must still load the same endpoint, window and mapping as it does today.

Today the list loader switches on an index. Each branch casts one of the `HomeLists` fields to `MovieLists` or `TvLists` and reads `source.api`, which is a `ClientHolder` for movies and a `ConfigHolder` for TV. From that it takes `config` as an `ApiClient`, builds a request for a fixed path such as "/3/movie/now_playing" or "/3/tv/top_rated", and wraps the result in a `MappedSource` with a number that each branch sets, shared between the DAY and WEEK trending branches of the same kind. The trending branches build the path from a `TimeWindow`: DAY for cases 0 and 5, WEEK for cases 6 and 7. The default branch catches index 11 and anything outside 0 to 10 and loads top-rated TV.

The problem is the `source` type. `MovieLists` and `TvLists` each hold a package-local `Source` whose only job is to carry `api`. Alongside these, `g1.MovieHolder` and `j1.ServiceHolder` already exist with `movieService` and `tvService` fields, but they wrap `MovieService` and `TvService`. That gives two wrappers per kind of list. I want the lists to hold the existing holders, and I want those holders to carry the `ClientHolder` and `ConfigHolder` that the loader actually needs.

One option would be to keep `Source` and nest a holder inside it. That only adds a layer. Another would be to rename `api` on `Source`, which still leaves the duplicate types. Retyping `MovieHolder.movieService` to `ClientHolder` and `ServiceHolder.tvService` to `ConfigHolder` lets the lists point straight at them. The loader then reads `source.movieService` or `source.tvService`. The local variable types stay `ClientHolder` and `ConfigHolder`, so `api.config` and everything after it is untouched in all twelve branches. Paths, windows and `MappedSource` numbers stay exactly as they are.

Several other places have to move together. `MovieLists` and `TvLists` change their field and constructor to the holder types. The component provider's case 8 builds `MovieHolder` from the `ClientHolder` binding and `ServiceHolder` from the `ConfigHolder` binding instead of the old `Source` classes. Anything else that constructs `MovieHolder` or `ServiceHolder` with a `MovieService` or `TvService` will stop compiling, and each of those call sites still needs a look to decide what it should pass. Once nothing refers to `movies.Source` or `tv.Source`, they can probably be deleted, but that needs checking across the project first.

There is one behavioural nuance. Both holders call `checkNotNullParameter` in their constructors, so a null client now fails when the list is built rather than at the first load. I don't know whether the old `Source` classes checked for null; if they didn't, this moves the failure earlier, which seems acceptable. The casts in the loader are unchanged, so a `HomeLists` field of the wrong kind still fails the same way. Out-of-range indices still fall into the default branch and load top-rated TV.

A test should go through the component provider so the wiring is covered. For every index from 0 to 11, plus one value outside that range, it should check that the loader issues the expected path and returns a `MappedSource` with the same number as now. The trending movie and TV cases need checking for both DAY and WEEK, so a swapped window shows up. A small test that constructing either holder with null throws would pin down the earlier failure.